Several Robolectric job tests copy the same steps to reach the calendar's first match card. Each one waits for the home tab, taps the calendar, and waits for the cards. The player tests also carry their own form-posting helper. The copies drift apart and make every new test longer. The tests should share one way of doing each of these steps.

In MediaJobsTest, the calendar setup waits until the home tab shows more than 8 texts, then clicks R.id.calendar. It waits until rv_data holds a MaterialCardView and returns the first such card in a Triple with the activity and root. MatchesJobsTest and PlayerJobsTest do the same sequence almost word for word. PlayerJobsTest also has a private post() over HttpURLConnection that takes a pre-encoded body string. The shared AppRun object already holds launch and waitUntil, so I am putting openCalendar(root) there. It returns the first card, which lets the player test tap view_first_team on it directly. Returning the root instead would make each caller look up the card again.

post becomes a vararg of name/value pairs and URL-encodes each value. That way the '@' in an email no longer has to be written by hand as %40. register builds on post and uses the email as the login too. After the move, this file no longer needs its MaterialCardView import. The tests here should keep passing unchanged; that shows the wait conditions and the chosen card are the same as before.